Views are shown and hidden by passing them to free-standing helpers such as setVisible(view) and setGone(view). This reads awkwardly and is inconsistent with Kotlin style. Screens such as the gender picker and address details should toggle visibility by calling the operation on the view itself. Behaviour must not change.

In GenderSelectionFragment, selectMale, selectFemale, deselectMale and deselectFemale switch the button typeface between gellix_bold and gellix_regular. They also pass the check icon (checkMan or checkWoman) to a free-standing setVisible or setGone function. AddressDetailsActivity does the same for addressNameGroup, depending on isPredefinedAddress. I want these calls to be receiver-style extensions on View, so the call reads binding.checkMan.setGone(). The typeface logic stays exactly as it is. I prefer extensions to calling the visibility property directly at each site, because a named helper keeps "gone" and "visible" clear and keeps every call site uniform.

The extension functions probably need to be defined or imported somewhere shared. The old free functions still need a look for other callers before I remove them, so nothing is left dangling. Only the call form changes. A test should confirm that after selecting male, checkMan is visible and checkWoman is gone, and the reverse for female.